The page thumbnail strip does not follow the same sources as the other navigation views. It does not react to bookmark changes the way the bookmark strip does. It may also look up cached thumbnails under a different key than the one they are stored under, so it can redraw pages it already has. It should listen to the same objects as its siblings, and look up thumbnails per document.

Today the gallery takes its cache key from pdfView.getCacheKey(). On attach it registers itself with the PDFView itself and with pdfView.getDocument(), and on detach it removes them in reverse order. The bookmark strip registers with pdfView.getBookmarkMenu(), and the controller listens on pdfView.getPDF(). So this gallery is probably wired to a different event source than the views it should stay in step with. Its cache key probably also does not match the per-document id the thumbnail loaders use.

I will point the key lookup at getDocumentId(). I will register with getBookmarkMenu() and getPDF(), and keep the mirrored order: the document is removed first, then the bookmark menu. This keeps the rule that a detached gallery gets no callbacks. Other callers of PDFView's own addListener and of getDocument() still need a look. A test should check three things: a bookmark change refreshes the visible thumbnails, a render event reaches the gallery, and nothing arrives after detach. It should also check that a cached thumbnail is found under the document id and not loaded again.